Several places that send form POST requests (the banner fetch and both add-to-cart paths here, plus similar code in the home screen and promotion adapters) take the result of OkHttpUtils.post(), store it under the general OkHttpRequestBuilder type, set the URL, and then cast it back to PostFormBuilder to add parameters. The round trip adds noise and an unchecked-looking cast that readers have to think about. Each request should be built directly as a form builder, with no change to URLs, parameters or callbacks.

Today each of these blocks declares a local of type OkHttpRequestBuilder from OkHttpUtils.post(), calls url() on it, then declares a second local holding the same object cast to PostFormBuilder and uses that one for addParams and build(). Both variables point to the same builder, so the cast only recovers a type that was thrown away one line earlier. In this file that happens for getBannerWare12020 and twice for addShoppingCart2: once for a plain ware with num "1" and no serviceOption, and once from the options popup, where num comes from the selection count and serviceOption from the stripped selectedOptions string.

Since OkHttpUtils.post() can be assigned straight to PostFormBuilder, I'll declare PostFormBuilder from the start and call url() on that same variable. I keep the existing variable name formRequestBuilder so none of the later addParams, build() or execute() calls need to change. I'm not switching to a fluent chain. The blocks add parameters one statement at a time with comments in between, and keeping that shape keeps the change small. The builder mutates itself, so ignoring the return value of url() behaves the same as before.

Nothing about the request should change. The URL strings, parameter names and values, and callbacks stay as they are, and url() is still called before any parameters are added. The same pattern appears in the home fragment and both promotion adapters, which change in the same way. Once every use of OkHttpRequestBuilder here is gone, its import is probably unused and should come out, though that needs a check. A test should capture the outgoing requests for the banner fetch and both add-to-cart paths, and confirm that the URL and the form parameters, including num and serviceOption, are identical to before.